If LocationDetailsActivity is closed or destroyed while a survey-answer request is still loading, its blocking "Loading" dialog can be left attached to a dead window. This probably leads to leaked-window errors or crashes. Any loading dialog still open when the screen goes away should be closed. BrokerDetailActivity has the same problem and needs the same fix.

The method that fetches survey answers for one role creates a new ProgressDialog on every call. The dialog is non-cancelable, with canceled-on-touch-outside turned off. It is shown while the Retrofit call runs and is only closed from the callbacks. The method may run once per role, so several of these dialogs can be open at the same time. Nothing keeps a reference to them. If the activity is destroyed before a callback fires, for example on back navigation or a configuration change, the dialog outlives its window.

I'll keep every dialog the method creates in a final list field. In a new onDestroy override I'll dismiss each one that is still showing, then call super. One field would only remember the last dialog, and since this method can run for several roles, a list is needed. BrokerDetailActivity makes one dialog per fetch, so one field is enough there. The callbacks probably still call dismiss later, which is harmless once the dialog is no longer showing, but I'll check that. A test should destroy the activity with a request pending and confirm no dialog stays showing and no leaked-window error occurs.